Logging calls across the Android code are inconsistent. Some go through `Logger.d`, some through `logging.Logger`, and some use `DelegatingLogger.instance.debug` or a terse `DelegatingLogger.e`. The preview chain's surface and preview size logs should follow the single, readable `DelegatingLogger` call style used everywhere else.

In `VideoPreviewChain`, `setSurfaceSize` and `setPreviewSize` log at error level through `DelegatingLogger.e`. Elsewhere, calls are moving to `DelegatingLogger.debug`, `info` and `error` called directly on the object, without `instance`. The new EGL `checkError` helper already calls `DelegatingLogger.error`. The short `e` form probably disappears from the logger, or at least stops being the house style. So these two calls switch to `error` and keep the same tag "VideoPreviewChain" and the same message text.

I keep the error level even though these messages look like diagnostics, not failures. Lowering them would change what shows up in logs, and this cleanup is about naming only. Nothing else in the methods changes: the `nativeHandle != 0L` guard and the native calls stay as they are. I still need to check that `DelegatingLogger` exposes `error` with the same two-argument signature. A compile of the module is the real check. A test could confirm that the same tag and message reach the delegate at error level.